The H.265 renderer shows the wrong frames. Frames that should be dropped are rendered, and frames that should be shown are discarded. Also, when decoder setup fails, the renderer keeps running as if it were working. It should render exactly the frames the timestamp logic keeps, and a failed setup should stop it cleanly.

In the output path, when not rendering by timestamp, the code passes the result of `timestamps.shouldDrop(rendertTime)` straight to `codec.releaseOutputBuffer(prevIndex, doRenders)` as the render flag. A true result from shouldDrop means "drop this frame". So the flag is backwards: dropped frames get rendered and good frames are discarded. The fix is to negate the result, so the variable `doRenders` means what its name says. I'll keep calling shouldDrop in that branch, because it probably updates timing state, just as the other branch calls it and ignores the result.

In setup, the exception handler only logs the error and prints the stack trace. The renderer is left in a half-initialised state, and the output thread probably keeps spinning on a codec that isn't usable. Setting `stopped = true` in the catch ends that thread right away. I haven't yet checked whether `stopped` is declared volatile, and I still need to look at how the run loop reads it. A test should check two things. Frames that shouldDrop marks as late must be released with render set to false. A setup that throws must leave the renderer stopped.